The danmaku screen's button still carries placeholder names. Its view is called testView, its listener testClickListener, and the click proxy method is gotoTest, even though the button actually opens the VIP screen for non-VIP users. Other bindings in the app have similar vague names, such as bannerImage, iconImage and promoImage on the home screen. These names make the code and its tests hard to read and invite mistakes. The button and its handler should be named for what they do, and tests should be able to refer to it as danmakuButton, with behaviour unchanged.

In the danmaku activity binding, entry 2 of the mapped bindings is cast to a plain View and stored as testView, and its tag is cleared. A BindingClickListener with source id 2 is created as testClickListener. On a full rebind (the 0x80 dirty flag), that listener is attached alongside the title's back listener and the title text. When source id 2 fires, the onClick dispatch checks that clickProxy is non-null and calls clickProxy.gotoTest(). In DanmakuActivity, that method sends only non-VIP users to VipActivity. Nothing about "test" describes this. The name is a leftover, and it now sits in production code and in assertions.

I want a rename only. Entry 2 becomes danmakuButton, the listener becomes danmakuButtonClickListener, and the proxy call becomes gotoVip(). Source id 2, the binding count of 4, the dirty-flag masks and the null guard on clickProxy all stay exactly as they are, so dispatch order and rebind timing cannot shift. I could add aliases and keep the old names, but that leaves two names for one view and keeps the confusion alive. The binding fields follow the layout ids, so the layout id and the click expression that references gotoTest probably need the same rename. I still need to check that, or the generated code and the XML will disagree. I'll also fix the comment at the top so the static includes block names danmakuButton at index 2.

The same cleanup reaches other screens. The home fragment's three banners become danmakuBanner, hotTitleBanner and hotSearchBanner, and the shared-element transition in HomeFragment has to point at hotTitleBanner. The chat item's animations become loadingAnimation and voiceAnimation. The title include's divider field becomes rootLayout. The tests should pin down two things. Clicking danmakuButton for a non-VIP user starts VipActivity, and the danmaku view's pause and prepare state across the lifecycle is unchanged. Each renamed home banner should still launch its matching activity.